When the New In Store screen is recreated, for example after rotation or process restore, and it was not opened from an action, the navigation is not shown, visibility is not restored and item 2 is not selected. The navigation state should be set up on every creation. The fragment should still be added only on the first creation.

Right now the whole default-list block is gated on both !openedFromAction and savedInstanceState == null. That gate covers setNavigationForceHide(false), onVisibilityChanged(true) and selectNavigationItem(2) as well as the fragment replace. On recreation the fragment manager restores NewInStoreFragment by itself, so skipping the transaction is correct. But the navigation calls are probably activity state that is not restored automatically, so a recreated screen likely ends up with hidden or unselected navigation. The comment above the block already notes that the action branches run on every creation, and the default path should behave the same way for navigation.

I'll keep the outer condition as !openedFromAction only and move the savedInstanceState check inside, wrapping just the replace/commitNow. Dropping the null check entirely would replace the restored fragment and lose its state. A test should recreate the activity without an action and check two things. Item 2 is selected with navigation visible, and there is still exactly one NewInStoreFragment in R.id.container.